Each Robolectric test class for the app's screens opens with the same few lines of device setup. They start the local server, clear the saved preferences and set a fixed Android ID. Small test utilities are also copied between classes: a toast reader in FosterFamilyTest and a run-until-condition loop. FosterApplyTest reaches into FosterFamilyTest just to read a toast. I want this setup and these utilities to live in one place, so the test classes stay short and stay in agreement.

Right now FosterApplyTest's @Before method starts LocalServer, wipes SPUtils and writes the fixed ANDROID_ID through Settings. PostDetailTest, MusicPageTest, FosterFamilyTest and MessageListsTest repeat the same three steps. Its failure messages call FosterFamilyTest.toast(), a package-private helper. That helper idles the screens, takes the newest toast the app has shown and reads its android.R.id.message text. That ties one test class to another's internals for no real reason. I'll put the three-step reset behind one LocalServer.freshDevice() call. The toast reader moves to Screens.toast(), beside Screens.idle() and advance(). Then any screen test can use it. The polling loop also belongs on Screens. MessageListsTest's loop advances 100 ms at a time, at most 100 times, and the dynamics tests reach Posts.until for the same job, so those callers move to Screens.until.

Keeping a shared base class was the other choice. I prefer static helpers, because the classes already lean on Screens and SignIn in that style. FosterFamilyTest still needs its extra location permission and GPS setup after the reset, so only the common part moves. The ANDROID_ID value and the order (server, then prefs, then ID) have to stay the same inside freshDevice. That's because sign-in probably depends on that device ID. Once the change is made, the Settings import goes away here. A good check is that FosterApplyTest's submit flow and the foster report toast assertion ("举报成功") still pass through the shared helpers.